The star-rating filter tests only cover applying a customised filter to the stored default preset. Nothing checks what happens when a signed-in user saves a brand-new preset. Such a preset has no id until the backend stores it. After saving, the filter should show that preset, carrying the id the server assigned and the name the user gave it, and it should remain the active preset. Without a test, a regression could leave the new preset without an id or switch the active preset away. That would break later edits and leave the user on the wrong filter.

Today the test class has one test, appliedFilterBecomesTheSavedDefault. It does all of its own setup inline. It installs the test key store, grabs the RaltarexApplication, writes a signed-in user "user-1" into the encrypted preferences, and starts a MockWebServer. That server's dispatcher always answers with an empty starRatingSettings list. The test also swaps SupportEndpoints.baseUrlResolver to point at the server and builds the StarRatingFilterViewModel with the get and upsert use cases. It then spins the main looper until the ui state is Success, does its assertions, and finally restores the resolver, shuts the server down, deletes the FirebaseApps and resets the uncaught exception handler.

I want a second scenario, a new preset saved through upsertUserPreset("Mine", isNewPreset = true). That needs the same sign-in, Firebase and endpoint setup, but a different backend. Copying the whole try/finally block would duplicate fragile setup and teardown. Instead I'll pull it into a helper, withLoadedFilter. It takes the backend as a function from RecordedRequest to MockResponse, plus a block that receives the loaded view model and the app. The dispatcher just delegates to that function. The existing test becomes a call to the helper with the empty-list response, and its assertions are unchanged. Its comment about the user having no saved presets moves next to that call.

The looper-spinning loop also gets a home of its own, awaitMain. It idles the main looper in 100 ms steps with a short sleep until the condition holds or 20 seconds pass. The helper uses it to wait for Success, and the new test needs it again. awaitMain doesn't fail on timeout, so every call has to be followed by a real assertion. That way a timeout produces a readable message rather than a silent pass.

The new test's backend has to behave like a real one, so it is stateful. When the request body contains "UpsertStarRatingSetting", it flips an AtomicBoolean and returns an upsert result with starRatingSettingId 42 and presetName "Mine". Every other request returns the settings list: empty before the save, and afterwards a single StarRatingSetting with id 42, name "Mine" and career enabled. Using an AtomicBoolean matters because the dispatcher sets and reads it on MockWebServer's threads rather than the test's main thread. Reading the request body with readUtf8 consumes it. That's fine here, since each request is inspected once.

The edge I care about is the window right after saving. The local preset starts without an id, and the view model may refetch the list. The test should pin that the active preset ends up with presetId 42 and name "Mine", which shows both that the server id was adopted and that the preset stayed active. I wait until the active preset's id is 42, then assert the id/name pair together, so a failure shows exactly which part is wrong.

No production code needs to change for this file. The view model's handling of new presets is what the test exercises. If it fails, the fix belongs in how upsertUserPreset maps the upsert response back onto the active preset, and that still needs a look.